The test login helper in Backend writes the session token into the app's stored state before it fetches the user's profile. If that fetch fails, tests such as the new settings-screen test start from a half-logged-in state. The profile should be fetched before any app state is written.

Today logIn creates the person and then hands the login response to RestRequestHelper.parseLoginForTokenResponse. Only after that does it call GET /v3/profile with the access token and pass the result to RegisterCallback.saveProfileToPrefs. That profile request reads the token straight from the login JSON, not from prefs, so it does not need the parse step to run first. If the request throws, the token is probably already stored while the profile and the logged-in flags are not. A test like SettingsFragmentTest, which calls Backend.logIn and then launches the activity, would then fail in confusing ways rather than at login.

The fix is to make the network call first and keep the result in a local variable. The parse, the profile save and the LokoPrefs flags then run in the same order as before. That way a failed profile fetch throws before anything is written. I keep the same endpoint and the same token source, so successful logins behave the same.

It is still worth checking whether parseLoginForTokenResponse has side effects of its own that the profile call might have relied on. I probably don't need a dedicated test. The settings test that logs in and reads /v3/profile through LokoPrefs.getToken() already covers the successful path.